The disclaimer screen keeps listening to the database after the user leaves it, and each disclaimer load (for example after switching language) adds another live subscription on top of the old ones. Stale listeners keep firing into a fragment whose view is gone, which can cause crashes and wasted updates. Only one listener should be live, and only while the view exists.

Right now loadDisclaimer builds a reference to the country's disclaimer node for the given languageId and calls addValueEventListener with a new DisclaimerListener, but keeps no handle to either the reference or the listener. That means nothing can ever detach it. Calling loadDisclaimer a second time, say for another language, leaves the first listener attached, so an older language's data can still arrive and probably overwrite the current text. When the view is destroyed, the listener still holds the fragment and keeps calling into it, likely touching a null or detached rootView.

I want to store the DatabaseReference and the ValueEventListener as fields. addValueEventListener returns the listener it registered, so I can capture it directly. At the start of loadDisclaimer I remove any previous listener from its own reference, not from the new one, since the language path may differ. In onDestroyView I detach it the same way and null both fields before calling super, which matches the view lifecycle because onCreateView inflates the view. Detaching in onDestroy instead would leave the listener alive during back-stack periods when there is no view. A test should check that repeated loadDisclaimer calls leave exactly one registered listener, and that none remain after onDestroyView.